Several UI test classes each carry their own copy of the same loop that collects one value per row of a particular bean type from a ListView. The copies have drifted: some skip a null adapter check. One shared way to do this is wanted, so every test reads list rows the same way.

In RegularTest, the ids helper walks the ListView adapter by index and keeps only the items that are PoliciesBean, calling getId on each one. It guards against a missing adapter. The same loop appears in FlyHistoryTest, ViolationTest, MessageTest and FlightPlanListTest, each with a different bean. UavTest and DriverTest have the same loop but without the null-adapter guard, so those two would throw where the others return an empty list.

I'll put one generic helper in the shared AppTestCase base class. It takes the list, the bean class and a function from bean to string, uses isInstance and cast in place of instanceof, and keeps the null-adapter guard. Each test's ids or names helper then becomes a one-line call with a method reference, and the ArrayList imports go away. The row order and the filtering of non-bean items stay as they are, and the existing tests should still pass unchanged.